The equality code in ItemData and in several other value classes routes its null-tolerant comparisons through LogLevelChecker.areEqual. That is a logging-flavoured helper with an unclear name, and it has nothing to do with object equality. I want these comparisons to go through the standard Kotlin runtime equality helper instead, so readers see at once what equals does. The behaviour must not change: nullable fields still compare without throwing, while title and publishDate keep their direct equals calls. The same cleanup applies to the other classes that follow this pattern.

Right now ItemData.equals compares assetId, mediaCollection, description, duration, sharingUrl, image, audios, programSet and tracking through LogLevelChecker.areEqual. It calls title.equals and publishDate.equals directly and checks isPublished with !=. The class comment says title and publishDate are dereferenced directly and the rest may be null. So the helper is the null-safe path in equals, but its name hides that. I still need to confirm that LogLevelChecker.areEqual really does the plain null-safe check, meaning a == null ? b == null : a.equals(b). If it does, swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the same meaning.

I'm not inventing a new local helper or inlining Objects.equals. One class in this group already imports java.util.Objects, but Intrinsics.areEqual is what Kotlin data classes use and the project already depends on the Kotlin runtime. Using it keeps these classes uniform with the rest of the Kotlin-style code. For the same reason the list helper in the program JSON parser moves to CollectionsKt.listOf. I'm only swapping the helper; the direct equals on title and publishDate stays as it is, so a null title still throws exactly as before. The change is mechanical: add the import and replace each call. The same swap goes into Episode, Url, StringValueWrapper, ShowsData, TrackingData, OnboardingData, ProgramSetQuery, UnreadMessageIndicator, OneWaveKey and the further classes that use it. Afterwards I'll check whether LogLevelChecker.areEqual has any remaining callers or can go.

A test should pin down that two ItemData instances with all nullable fields set to null are equal. It should also check that a null assetId differs from a non-null one, in both directions. A last case: objects that differ only in tracking compare unequal. Similar null/non-null cases for Url and OneWaveKey would cover the other classes.